The dubbing screen's test never checks what the back key does while a recording is in progress. We want it to confirm that back is refused during recording: the "录音中" toast appears and the activity stays open. A stray back press should not lose a take.

Today the DubActivityTest scoring flow calls record(activity, Mic.voice(2.0, 8000)). It then waits for mTVRecord to read "重新录音" and checks the saved DubDB row. Nothing in the test runs while the recording is actually live, so the back-key guard on that screen is never exercised. To reach that window, I plan to have record take a callback that runs mid-recording. The helper's other callers and its signature probably need adjusting to match, and that still needs a look. I prefer this to pressing back after record returns, because by then recording is over and the check would test nothing.

Inside the callback I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Sending both events, instead of calling onKeyDown directly, follows the real dispatch path whichever handler the activity overrides. The test should fix two things: the latest toast is "录音中", and isFinishing() stays false. That needs a KeyEvent import. It also matches the LoginActivityTest addition, which checks that back does close a screen once the blocking state is over.